Several course list models, including OfflineCenterCourseModel, TeacherPaidCourseModel and PurchasedCourseModel, each declare the same course card fields and getters: the five feature lines, name, thumbnail and id. Give them one shared definition so they stay consistent, while Gson parsing and existing getter calls keep working unchanged.

Today OfflineCenterCourseModel holds its own private copies of courseFeature1 through courseFeature5, courseName, courseThumbnail and id, each with a plain getter. TeacherPaidCourseModel and PurchasedCourseModel repeat the same eight fields. The duplication means a change to the card shape has to be made in every class, and the copies can drift apart. I am moving these fields into a common base class and having each model extend it. An interface only gives shared getters, so each class would still need its own fields for Gson to fill, which does not fix the duplication. Composition would nest the JSON, so a base class is the better fit.

Gson also sets inherited private fields, so parsing should still work, but the field names must match the old names exactly. If a subclass keeps a field with the same name, Gson rejects the class as declaring multiple fields with that name, so every copy has to go. The other fields in OfflineCenterCourseModel stay as they are. Callers use the same getter names, which are now inherited. A test should parse a sample offline-center course JSON and check that getCourseName, getId and the feature getters return the expected values, along with subclass fields such as installmentAmount.